The banner calls in the ads manager do nothing visible today. Loading or showing a banner only records a position, hiding only clears it, and the manager reports a banner height of zero. A game that asks for a bottom banner gets nothing in its content area, and it can't reserve space for one because the height is always zero. The banner should appear in the current activity's content at the requested edge, with the requested vertical offset. It should go away on hide. The reported height should match what the banner takes on phones and tablets.

Right now `loadBanner` returns early when remove-ads has been bought or `bannerEnabled` is false. Otherwise it only sets `bannerPosition.value`. `hide` sets it back to null, and `getBannerHeight` returns a hard-coded 0 with a comment saying no banner is on screen yet. `getHeightFor` already returns the passed height when `bannerPosition` is set and 0 when it isn't, so callers can be made to work. What is missing is a real view and a real height. The AppLovin SDK is already imported, so I'll use a MAX banner.

The plan is to create a single `MaxAdView` for a fixed ad unit constant. I'll add it to the activity's `android.R.id.content` FrameLayout with MATCH_PARENT width, a computed height and the gravity that `BannerLoaderConfig` carries. That way the banner floats over the game content. I won't re-parent the game's views or build a separate window. The offset goes only on the anchored edge: top margin for TOP, bottom margin for BOTTOM. For the host I'll ask `activityTracker.findActivity` for an activity in state 100, 101 or 102 that isn't finishing, and return if none exists. All view work runs inside `AppLovinSdkUtils.runOnUiThread`, since these calls may come from a game thread. `hide` also moves onto the UI thread so that removal and creation stay ordered.

Repeated calls need care. Games often call show every frame or on every screen change, and rebuilding the ad each time would reload it and flicker. I'll keep a snapshot of activity, position and offset. When a view exists and the snapshot matches, I do nothing. Otherwise I hide the old banner first: detach it from its parent, call `destroy()`, clear the view and snapshot, and null the position. Then I build the new one. Keeping the activity in the snapshot means an activity change creates a fresh view in the new content, and the old banner is detached from the previous activity's hierarchy. `bannerPosition.value` is now set only after the view is actually added, so `getHeightFor` reports space only when a banner exists.

For height, tablets use `MaxAdFormat.LEADER` and phones use `MaxAdFormat.BANNER`. The `isTablet` extension decides which. I take `getAdaptiveSize(context).height` in dp and convert it with `AppLovinSdkUtils.dpToPx`. `getBannerHeight` uses the same helper on `activityTracker.currentActivity` and falls back to the application context. That lets a game reserve space before showing, and the height matches the layout params I create.

Edge cases to handle. If remove-ads is bought or banners are disabled, show is still a no-op, and a later show after disabling must not add a view. If there is no eligible activity, show silently does nothing. The content view is cast to FrameLayout, which holds for normal activities, but a custom content root is probably worth checking. The lifecycle hook around line 189 already calls `hide()`, so destroy paths get cleanup through the new UI-thread removal.

A Robolectric test should pin the following. After init and enabling banners, a bottom show with offset 8 adds exactly one child to the content, with gravity bottom plus center-horizontal and a bottom margin of 8. Its height should be positive and equal to the reported banner height. Hiding removes the child. After disabling, another show adds nothing. I'll drive this through the plugin entry points, so the Unity-facing path gets covered end to end.